When the server acknowledges every report in a sent batch, the app does not reliably delete exactly those reports. It deletes by time, up to the batch's newest second, but stops short of any unsent report's second. So a batch report that shares a second with a report queued meanwhile stays stored and is sent again, which duplicates it on the server. Matching by time and text can also mistake an identical unsent report for a sent one. Acknowledged reports should be removed exactly, and reports added during sending should stay untouched.

Today `acknowledge` counts acknowledgements against `batch`. Once all are in, it takes the largest `getDateTime()` in the batch. It then walks `getReports()`, and for every report that `inBatch` says is not part of the batch, it caps the limit at one second before that report. Finally it calls `delete((int) upTo)`. The cutoff is a timestamp, so it cannot separate rows that share a second. If tracking stores a new report in the same second as a sent one, the sent report falls at or above the lowered limit, survives, and goes out again with the next batch. `inBatch` compares time and report text, so two identical reports in one second cannot be told apart either.

Each `Report` in the batch already carries its row id. So I will delete those ids directly, with a single `IN (?, ?, …)` clause whose placeholder string is built to the batch size and whose values are the ids as strings, through the writable database. That removes the time arithmetic, the `(int)` cast and `inBatch` entirely. Anything not in the batch, whatever its time, is left alone. One complication: `addReport` runs on another thread and closes the shared connection, so the delete can hit an `IllegalStateException`. I will retry it, since `getWritableDatabase()` reopens the connection. After the fifth failed attempt I will rethrow rather than loop forever. What follows the delete stays the same: the batch is reset, then either `SENDING_COMPLETE_ACTION` is sent or writing is re-enabled.

A test should send a batch, store another report in the same second before the acknowledgements arrive, and check two things after the last acknowledgement. Only the batch rows should be gone, and the new report should remain and lead to another write rather than the completion message.